Several view models filter device broadcasts by comparing the device data type to bare integers such as 99, 3 or 118. These magic numbers are unreadable and easy to get wrong. The checks should read as named device data types, and behaviour should stay exactly as it is.

In DeviceNotificationModel, the KDataBroadcastManager callback returns early unless bean.getDeviceDataType() equals the literal 99. When it does match, it reloads KDeviceWearNoticeBean from KBinderManager using the device's mac. The comment above this code already calls it "data type 99", so a reader has to know by heart that 99 means the wear-notice bean. The same habit shows up in the notification-setting, find-watch, earphone, equalizer, binding, focus-mode and application broadcast handlers. I want one shared vocabulary for all of them, so I'm importing KDeviceDataType and comparing against KDeviceDataType.DeviceWearNoticeBean.

A local constant in each class would work. That would still scatter the same meaning across many files, though, and the other models need the same names.

The one real risk is the value behind each name. I still need to confirm that DeviceWearNoticeBean equals 99, and the same for every other constant I use, since a mismatch would silently drop broadcasts. Switch cases also need these to be compile-time constants. A test should pin the numeric values to the ones used today.